The main mod class hardcodes its mod id, display name, version, accepted Minecraft version range and the client and server proxy class paths as string literals. The same metadata is probably needed elsewhere in the mod, so keeping copies in sync is error-prone, and a version bump or rename means hunting through annotations. These values should come from one shared place, without changing what the mod reports or loads.

Right now the @Mod annotation on Main spells out modid "dtm", name "DeiTerra", version "1.15.0" and acceptedMinecraftVersions "[1.12.2]", and @SidedProxy names the ClientProxy and CommonProxy classes by full string path. Any other code needing the mod id or version has to repeat those literals, and a typo in a proxy path only shows up at load time. I want Main to read everything from the Reference class in the util package, through MOD_ID, NAME, VERSION, ACCEPTED_VERSIONS, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS, so the metadata lives in one spot.

Annotation attributes must be compile-time constants, so I still need to check that each of those fields is a public static final String initialised with a literal, not computed. The values must match today's exactly: changing the mod id would orphan existing registrations and world data, and a wrong proxy path would fail on one side only. The existing proxy import and instance field stay as they are. A check should confirm the mod still loads under id "dtm" with version "1.15.0", and that the client gets ClientProxy while a dedicated server gets CommonProxy.